The SwiftMQ reduction class is harder to read than it should be. It writes some JMS and SwiftMQ CLI types with full package names, such as javax.jms.QueueConnectionFactory and com.swiftmq.admin.cli.CLI, while other types like Queue and Topic appear in short form. It also builds small throwaway local variables just to pass a string or a boolean on once. I want this class brought in line with the sibling reduction classes getting the same tidy-up, so it is consistent and easy to scan. Behaviour, including every CLI command sent to the router, must stay exactly the same.

Today SwiftMQReduction resolves connection factories, queues and topics through JNDI. When a lookup fails, it falls back to the SwiftMQ admin CLI to create the missing alias or destination. The logic is sound, but the style is uneven. The cli field and its construction use com.swiftmq.admin.cli.CLI in full. The queue and topic connection factory resolvers spell out javax.jms.QueueConnectionFactory and javax.jms.TopicConnectionFactory in the signature, the local variable and the casts. resolveQueue declares a javax.jms.Queue return type but casts to a plain Queue at the end, and resolveTopic already uses plain Topic. The same class mixes two ways of naming the same thing.

The second source of noise is the one-shot temporaries. Each resolver builds routerCommand as "sr " plus routerName and then passes it straight to executeCommand. The destination branches build command as "new " plus the short name in the same way. In contains, the array length sits in len and the equality result sits in eq, and neither is used again. firstPart stores its substring in str only to return it. None of these names carry meaning the expression itself lacks, so I will inline them. The same treatment is going into the SonicMQ and J2EE reductions, so the three stay alike.

I am not wrapping the CLI sequence in a helper, although "waitForRouter, sr, cc" repeats four times. That would be a structural change, and this task is only about readability with identical behaviour. Inlining the strings keeps each resolver's command sequence visible in place. The order stays the same: "sr " plus the router name, then "cc" into /sys$jndi/aliases, /sys$queuemanager/queues or /sys$topicmanager/topics, then "new", "save" and the two "cc .." steps. Only the string values passed to executeCommand matter, and they do not change.

Switching to short names depends on the imports. Queue and Topic already resolve unqualified, so javax.jms imports probably exist for some types. I still need to check that QueueConnectionFactory, TopicConnectionFactory and com.swiftmq.admin.cli.CLI are imported, whether singly or through a wildcard. I also need to check that no other imported class shares those simple names, or the short form would bind to the wrong type. Only the spelling of the types changes, not the types themselves, so subclasses and callers see the same method signatures.

For contains, moving objs.length into the loop condition is equivalent because an array's length cannot change. A null objs array throws a NullPointerException either way, just from a different expression. Null elements are still skipped before equals is called, the loop still breaks on the first match, and the method still returns false when nothing matches. For firstPart, the two branches are unchanged: it cuts at the first separator, or returns the whole name when the separator is absent.

A test should fix behaviour rather than form. contains should return true for a present element, false for an absent one, and false for an array of only nulls. firstPart on "orders@router1" should give "orders", and a name with no '@' should come back unchanged. If a fake CLI can be injected, the resolvers should emit the same command sequence on a failed lookup, and should skip "new" when the short name is already listed. Compiling cleanly is itself the check on the imports.